The splash screen's remote-config request is hard to read and maintain. It is built from single-letter HTTP types whose meaning is unclear, it needs several casts to chain the calls, and the endpoint path and the success status 200 are written as bare literals. I want this request, and the base-URL setup it depends on, written against the HTTP library's readable, typed API. The behaviour should not change, so the code can be reviewed and changed with confidence.

Right now `requestConfig` builds a request with `p.n("api/queryConfigByKey")` and adds the splash ad id under "key" through `d`. It casts to `r` to get `b(AdConfigModel.class)`, binds to the activity through `as(h_2.c(this))`, and casts again to `f_2` to reach `a(observer)`. Nobody can tell from those names whether this is a form POST or what thread the result arrives on. The casts hide type errors until runtime. I'll write it as `RxHttp.postForm`, `add`, `asClass(AdConfigModel.class)`, `as(RxLife.asOnMain(this))` and `subscribe`, which states each step directly and needs no casts. I'm assuming the old `p.n` sent a form POST and the old lifecycle helper delivered on the main thread. I need to confirm both before I rely on it, because `onNext` touches the splash flow.

The path moves to a constant on `ApiConfig` next to `baseUrl`, and the 200 becomes a named success code on `AdConfigModel`. Both must keep exactly the old values. The logic inside `onNext` stays as it is: only a 200 with a non-null map updates `AdConfig.loaded`, and the splash check runs in every case. `App` and `LauncherTest` set the base URL through `p.setBaseUrl`, so they switch to `RxHttp.setBaseUrl`. Other callers of `p` probably need the same treatment. The launcher test against its local server should pin down three things: the request path and the "key" form field, that a 200 response updates the flag, and that a non-200 response leaves the flag alone while the splash step still proceeds.